The hole device search screen talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. It implements a listener called `d`, takes parameters typed `h`, and calls methods named `a`, `l` and `m`. These names are unclear, and they tie the screen to a refresh library package the project is leaving. The screen should use the current `com.scwang.smart.refresh.layout` API with its readable names. Pull-to-refresh must still replace the list, load-more must still append the next page, and an empty page must still show the "all data loaded" toast.

Right now HoleQueryActivity imports `SmartRefreshLayout`, `a.h` and `d.d` from `com.scwang.smartrefresh.layout`. It implements `d` next to the click, key, touch, result-callback and item-click interfaces. In initEvent it registers itself with `mRefreshLayout.a(this)`. Its callbacks are `onRefresh(h)` and `onLoadmore(h)`. When a result arrives, it calls `l()` after a refresh and `m()` after a load-more. The names tell a reader nothing, and they only resolve against the old package. The sibling search screens (site, smart lock, device) are moving to `com.scwang.smart.refresh.layout` at the same time, so this screen has to move too. Otherwise it no longer compiles once the build probably switches to the new refresh artifact; the dependency declaration still needs a look.

I'll keep the mapping one-to-one with the other screens. The listener becomes `OnRefreshLoadMoreListener` and the parameter type becomes `RefreshLayout`. Registration goes through `setOnRefreshLoadMoreListener`, and the two completion calls become `finishRefresh` and `finishLoadMore`. The class doc comment mentions `mRefreshLayout.a`, so it gets the new method name as well. Splitting into separate refresh and load-more listeners would be possible, but the combined interface keeps the single `implements` clause the other screens use and leaves `mRefreshOrLoadmoreState` as the one switch between the two paths.

One thing to watch is the capitalisation change from `onLoadmore` to `onLoadMore`. The new interface expects the capital M. If I leave the old spelling, `@Override` will fail the build rather than let the method silently go uncalled, so the annotation has to stay. The method bodies keep their current tag and keyword handling; this is an API move, not a behavior change. The `SmartRefreshLayout` declared in the layout XML probably needs its fully qualified class name updated to the new package too, or inflation will fail at runtime even though the Java compiles. I'll check the layout files and any global header or footer setup, probably in the Application class.

A test should pin down the flow at the layout boundary. A pull-to-refresh should reach `onRefresh`, and its result should replace the adapter items and end with `finishRefresh`. A load-more should reach `onLoadMore`, append, and end with `finishLoadMore`. An empty load-more page should still produce the "已加载完全部数据" toast. A smoke check that the screen inflates without a class-not-found error would cover the XML side.